On the search results page, if the page is rebuilt, for example after the screen is rotated, and the user then runs a new search, the new results need to appear on the visible page. Nothing checks this today, so a regression here could go unnoticed: the user would search and see nothing change. I want this covered by a test. Searching "涂料", recreating the page, then searching "五金" should show "五金新品到店" in the first tab. I also want the existing search tests tidied so their inline fully qualified class names become regular imports.

The existing search tests build the activity once and drive it through `type`, `click` and `settle`. They read results with `tab(a, 0)` or by pulling a `MasterFragment` from the `ViewPager`'s `FragmentPagerAdapter` through `getItem`. None of them recreates the activity. Recreation is the risky case. The fragment manager probably restores the pager's fragments itself, so any code that keeps references to fragments it created earlier, or that calls `getItem` to push new content, could send results to instances that are no longer attached. The search would then seem to do nothing. I can't tell from here whether the production code handles this correctly, so I want a test that pins the behaviour down whichever way it turns out.

The test logs in as "1001" and builds `SearchListActivity` with a `search_text` extra of "涂料" through a Robolectric `ActivityController`, calling `setup()` and then `settle()`. It recreates the activity with `c.recreate().get()` and settles again, because loading is probably asynchronous. It types "五金" into `R.id.tv_title` and clicks `R.id.right`. It then asserts that the text of the first tab contains "五金新品到店", and it passes that tab text as the assertion message so a failure shows what was actually on screen. The important detail is to use the activity instance returned by `recreate()` and not the original one. Otherwise the test would pass against a destroyed page.

While I'm in this file, I'll replace the fully qualified `MasterFragment`, `RecyclerView` and `ShadowToast` references in the unfollow test with imports, and add imports for `Robolectric` and `ActivityController`. That test's behaviour stays the same. The helpers `login`, `type`, `click`, `settle` and `tab` probably come from `GtTest`, so no other file needs to change.